The video player screen plays nothing: it always loads an empty URI, whatever video the user picked. It should play the video it is opened for, taken from the launching intent's data, so that tapping a video actually shows that video.

Right now initView in the VideoView activity hands the platform VideoView an empty parse result, Uri.parse(""). The media controller and start() are wired up, but there is never a real source, so the player can't show anything. The caller already has to say which video to show. The simplest contract is the intent's data field, which is already typed as a Uri. So I pass intent.data straight to setVideoURI. That way I need no extra key or parsing, and the android.net.Uri import is no longer used. If the activity starts without data, intent.data is null. That behaves about like today's empty URI, with nothing to play, and I'll leave it at that.

The launchers should probably be checked to make sure they put the video address in setData and not in an extra. The existing Robolectric screen test needs to start the activity with an Intent carrying a URI. It should assert that the shadow's videoURIString equals that string, while still covering resume-after-pause and the seek bar tint.